The question presenter no longer matches the repository and view contracts it depends on. It still subscribes to the old info stream and calls the old error-display method, so it is out of step with the sibling presenters being updated. It should load info and report errors through the current contracts.

Right now `onViewAttached` subscribes to `repository.observeAlraVoInfo()` on the rendering scheduler. On success it shows `it.model!!`. On a thrown error it calls `errorReporter.onError(e)` and then `view?.showErrorMessage(ApiError.EmptyStateMessage)`. Some of the other presenters around it, such as `AlraVoInfoPresenter`, are moving to `repository.fetchInfo()` and to the renamed view error methods. Leaving this one on the old names probably breaks compilation, or at least leaves it behind the rest. The smallest fix is to swap the call sites to `fetchInfo()` and `showError`. I don't want to rework the subscription, because the comment describes the current behaviour and I intend to keep it.

Nothing else in this class changes. The scheduler, the `Consumer` wiring, the success check, the `addDisposable` registration and the generic empty-state message all stay as they are. I still need to check two things: that the repository type here really exposes `fetchInfo()`, and that the view interface declares `showError` taking an `ApiError`, since several view interfaces are changing their error signatures to nullable parameters.

A test should stub `fetchInfo()` and check two paths. On success, `showInfo` receives the model. On error, the reporter receives the throwable and `showError` gets `ApiError.EmptyStateMessage`.